The colour and shape helpers carry forwarding members that only alias things that exist elsewhere. ColorBridge.White, ColorBridge.copy(alpha, color), RectangleShapeKt.Color(argb) and SurfaceKtBridge.Surface each just call through to an existing colour or surface API. A colour factory living on the rectangle-shape holder is confusing in particular. Callers should use the real APIs directly so each concept has one home.

Right now ColorBridge's companion exposes Black, White and Transparent plus a static copy(alpha, color) that simply returns Color.withAlpha(alpha, color). RectangleShapeKt also carries a Color(argb) entry, declared through @JvmName on colorOf, that just forwards to ColorKt.Color. Putting a colour constructor on the shape object is misleading, and copy is a second name for withAlpha. Black and Transparent still serve callers such as the transparent card colour, so I keep those. I drop White, copy and RectangleShapeKt.Color, and the file header comment should then list only what remains.

Every caller has to move with this. The workshop composables and ChatContent switch to h0.ColorKt.Color, h0.Color.withAlpha and h0.Color.White. SurfaceKtBridge, which only forwarded to SurfaceKt.Surface, goes away in the same pass. Its callers use SurfaceKt.Surface with the same arguments, and the material bridge's header comment stops naming it. I still need to search for any other users of the removed members. A test should confirm the packed values are unchanged: the gradient colours, the white title, and the 0.12-alpha tint.